A new case left unsaved on the Patient card goes wrong when the user moves away. If they open the card for another booking that has no visit yet, the case is saved under that other booking instead of its own. If they move to a different visit and accept the save prompt, the card ends up on some other visit rather than the one they chose. A bill saved during such a move can also be attached to the wrong visit. Each case and bill must keep the booking and visit it was opened for, and the card must show the visit the user asked for.

In Day, opening the Patient card for a booking row without a visit first sets card.registryIdForNewVisit and card.dateForNewVisit to the new row's values. Only then does it call addNewVisit, and the prompt to save the case being left probably comes from inside that call. So when the unsaved case is saved, the fields already hold the new booking. The fix is to call the card's save prompt before those fields are overwritten. If the prompt returns false, the method returns and nothing changes. promptAndSave has to become public so Day can reach it. I'd rather not stash and restore the two fields around the save, because saving first is simpler and keeps the order obvious.

The second fault is in BlankPacientCard.checkForChangesAndSave. The prompt appears once the selection has left lastRow. A save reloads the visits and chooses the last one, so the row the user clicked is lost. Before prompting, I'll remember the visit id of the selected row, or null when nothing is selected. After a successful save I'll look that id up with getKeyRow and reselect its view row. If the id is no longer in the model, getKeyRow gives -1 and the selection stays as the reload left it.

A save triggered by a move also has to serve the visit being left. TabBill.saveBillReal and two places in BlankBill read jtVisits.getSelectedRow(). During a move that already points at the target, so a bill, its visit date and its doctor would come from the wrong visit. They should read jtVisits.lastRow instead, which still marks the current visit. The bill test covers that side separately.

In this test class, one test should open a new visit and add a diagnosis. It then books a second slot for the same patient and opens its card from the registry popup, answers the save prompt, and enters and saves a second case. It must then find two registry rows, each joined to a visit that points back at it. The same test then edits the complaints, clicks First, saves at the prompt, and waits until the card's visit id equals the first row's visit.